The scrolling header on the device control screen fades through a muddy grey instead of fading cleanly into white as the user scrolls, so the title bar looks dirty midway through. Also, remote Chrome inspection of the embedded web page is switched on in every build, including the ones shipped to users. It should work only in debuggable builds.

In the scroll handler, alpha comes from the ratio of touchY to hdheight, scaled to 255. The same value is fed into all four channels of Color.argb for both rlHeader and viewTitleBar. So the colour is not only more opaque as you scroll but also goes from black to white at the same time. Partway down you get a half-transparent grey, which is the dirty look. The goal is a white bar that only gains opacity, so the RGB channels should stay at 255 and only the alpha channel should track the scroll. The title text still darkens through grayLevel, which stays as is and reads correctly against white. The icon swaps after it are untouched.

For the WebView, setWebContentsDebuggingEnabled(true) is called unconditionally right before loading prefBase.qpUrl(). I want inspection tied to whether the running app is debuggable. I could use BuildConfig.DEBUG, but this activity may sit in a module whose BuildConfig does not match the app's build type. Reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags reflects the installed APK itself, so I'd go that way. That needs the ApplicationInfo import. A check should confirm inspection appears in a debug install and not in a release install, and that the header at mid-scroll is translucent white rather than grey.